Saved SMS codes have no test of what their action does. Opening one should start a message to the code's number with the code's text as the draft, and the whole text must survive even when it contains a comma.

The result activity tests already check a saved geo code. Its place shows the lat and lon fields, and its action carries a geo URI. Nothing checks what a saved SMS code's action does. The risky input is a comma. The parser's geo region reads every code and splits it at a comma. A message like "See you, Jane" could therefore be cut at the comma or mistaken for coordinates, which would lose part of the draft. I'd rather pin the current behaviour with a test than change the parser without one.

I'll reuse the existing show helper with BarcodeType.SMS and the content "SMSTO:+15550100:See you, Jane", then read its action(). The test should assert three things: the action is Intent.ACTION_SENDTO, the data is the smsto URI holding only the number, and the "sms_body" extra holds the full text, comma included. Alongside this, the main activity tests get a case for a chosen picture with no code. It should show the "No barcodes found" toast and open no result screen. No production code needs to change for either test.